When a native ad from network firm 6 is rendered as an express (template) ad before its container has been laid out, the ad width is still 0. The media view then gets a fixed height of 0 and the ad is invisible. In that case the media view should fall back to wrap_content so the ad still shows. A unit test should guard this.

In XMilesNativeAdLoader's renderer, the express branch gives the media view match_parent width (-1). For firm id 6 the height is mAdWidth * 3 / 4, so 800 px gives 600. Every other firm gets wrap_content (-2). The formula assumes mAdWidth is already known. If renderAdView runs while the container's width is still 0, the height is 0 and the ad takes no space at all. I want the firm 6 height used only when mAdWidth is positive, and wrap_content otherwise. I prefer this to waiting for layout or recomputing later: it is one extra condition, it matches what the other firms already get, and the comment beside it can say so. A negative width is covered by the same check. While I'm in this file, showAd should compare the pageName argument, not the currentPageName field, inside its UI-thread block. A later call may have changed the field by the time that block runs, and the comments on showAd and hideAd should be updated to match.

For the test, in XMilesUnityHelperTest after showNative("home"), I construct the private TopOnNativeRender by reflection with the activity. I call createView with firm 6 and then renderAdView with a CustomNativeAd whose isNativeExpress is true and whose getAdMediaView returns a plain View. Nothing gives it a width, so it should stay 0. The test then asserts that the media view's layoutParams height is ViewGroup.LayoutParams.WRAP_CONTENT. Doing this needs imports for Context, ViewGroup, ATNativeAdRenderer and CustomNativeAd, plus an unchecked-cast suppression.